In the button case of ChainComparator, the local names (materialButton, materialButton2, compareTo) hide which button is the left argument and which is the right, and compareTo also looks like a method name. The case should read plainly: left button against right button, with a clear result variable. The ordering it produces must stay exactly as it is now.

Case 1 of ChainComparator casts left and right to MaterialButton under the names materialButton and materialButton2. It compares their checked states, with false before true. Only if those tie does it compare pressed states, and only if those also tie does it fall back to indexOfChild on the MaterialButtonToggleGroup held in target. The running value sits in a local called compareTo, which reads like a call. Because the pressed comparison is assigned inside the if condition, it is easy to misread which value gets returned. I want names that carry the argument order: leftButton, rightButton and result.

This is a pure rename. I am keeping the assignment inside the condition rather than splitting it into nested ifs, so the short-circuit stays the same. The pressed comparison still runs only when the checked comparison returns 0, the index tie-break still runs only when both tie, and otherwise result is returned. Left and right must stay on the same side in every comparison, or the sort order flips. The other cases and the existing comments stay as they are. A test should sort a set of buttons with mixed checked and pressed states and confirm the order comes out unchanged: unchecked before checked, unpressed before pressed among ties, then by child index. Related renames in other files are independent of this one.